The third-party pay service interface is called `ns2`, and its methods are `a` through `h`. Callers such as `HuaweiUnionPayMode` and `ProductDetailActivity` can't tell what they are calling. We want the interface and its methods to have descriptive names, with no change in behaviour.

`HuaweiUnionPayMode` keeps a field of type `ns2` and fills it in its constructor through `ns2.get()`. The same interface is the hub group in both `ThirdPayServiceImplHubInfo` and `ThirdPayServiceEmptyImplHubInfo`. `ThirdPayServiceImpl` implements it, and its bodies show what each letter means. `e` sets the channel, `g` returns the WeChat pay state, `h` runs the union-pay support check and `a` starts the pay flow. `b` reports the order, `f` attaches params, `c` parses an Alipay result and `d` starts the background task.

I'm renaming the interface to `PayFlowService` and each method to a descriptive name, though `queryOrder`, `release` and `showDialog` do not match what `b`, `d` and `h` do. Because this is only a rename, every reference has to move with it. That covers the imports, the `@HubService` group, both hub-info group classes and the `ns2.get().d()` call in `ProductDetailActivity`. Singleton flags and impl classes stay as they are. Other callers of the old letter names probably exist and still need a look. No new tests are needed; compiling is the check, and the hub lookup must still resolve to the same implementation.